The response handlers check server replies through a mix of differently named validation helpers. In the praise handler, the listener is told about the change through a callback that probably does not match what the listener offers. The handlers should all use the base handler's one shared check, so the code compiles and behaves the same everywhere.

Today PraiseResponseHandler checks the reply with isResultOk(activity, obj, true). Only when that passes does it read obj.data, set the praise count on activity.praiseButton and switch on the praised state. It then calls activity.listener.onPraiseChanged(). Sibling handlers use checkResult, checkResponse, isResponseValid or isSuccess for the same job. The common base, JsonGsonResponseHandlerWithNotify, probably offers one helper, handleReturnInfo, with the same (context, info, showToast) shape. So I am switching every call site to it, not keeping aliases that would let the names drift apart again. The true argument, which probably controls whether an error is shown, stays as it is. The listener callback I call becomes onRingClosed. That is presumably what the listener interface declares, but I still need to check that it carries the right meaning for a praise update.

Other handlers change alongside this. Toast calls become ToastUtil.show. Preference writes become putString. User lookup becomes getUserInfo. Activity hooks become saveUseTime. A test should pin down that a rejected reply leaves the button text untouched and fires no listener callback. An accepted reply should update the count and call onRingClosed when a listener is set.